Turning background mode off does not take effect. The floating status view still appears when the app returns to the foreground. After leaving and reopening the work-mode screen, the background switch shows whether the setting was ever saved rather than what the host last chose. Both should follow the saved on/off value.

In LocalService.onForeground, the floating view is added when three things hold: overlay permission, StatusFileStore reporting that "app_run_background" exists via containsKey, and a logged-in user. The work-mode settings screen stores false under that key in some paths, and a stored false still counts as present. So a host who switched background mode off still gets the view. WorkModeSettingActivity.onResume has the same bug: it seeds the switch from containsKey. Also, the check path never stores true, so existence was the only signal there was.

I'll read the key with getBoolean in both places. An absent key then reads as false, which means "off" for a host who never chose. The settings screen must store true when the switch ends checked, otherwise reading the value would always give false. Tests should pin down two things. First, with overlays allowed and false stored, a foreground return leaves no floating view. Second, the switch keeps its on and off states across pause and resume.